Once the correction list has been requested, the discussion (comment) page picks up the wrong list. It gets the correction list instead of its comments, and refreshing it does not work properly. The comment list should stay tied to the discussion page no matter which list was loaded last.

Right now TabViewPagerController keeps a single disListView field, and both the discussion request and the correction request assign to it. The correction path builds a BasePullToRefreshListView around a SimpleFragmentController on the "correction/correctionList" URL with the ErrDisView class name. It stores that in disListView and then calls otherLoadRequest. So getDisListView hands back whichever list was built last. Once the correction list has loaded, the comment page is really working with the correction view. ErrDisView's own comment already notes that getDisListView may be the comment list and that setRefreshing will not trigger a refresh.

The fix is to stop the correction path from writing to the shared field. I build the correction list as a local throwaway and call otherLoadRequest on it directly, so disListView only ever holds the discussion list. I prefer this to adding a second field, because ErrDisView re-requests through requestErrList and does not need a stored handle. I'll update the field's doc comment and ErrDisView's comment to match. A test should load the discussion list, then request the correction list, and check that getDisListView still returns the discussion list.